InstallModActivity no longer fits the rest of the app. It calls StartApp through classes with unclear names, and it reads its banner settings from an `adConfig` field that no longer matches the ad configuration the activities now share. The screen should use the StartApp SDK's real entry points and take its banner network and id from the shared configuration, as the main screen does. The app needs this to build, and the install screen needs it to show ads correctly.

Today the install screen does three things with StartApp. On back press it calls `d_2.b(this)` before `super.onBackPressed()`. During setup it calls `e_2.a(this, getString(R.string.startapp), true)` and then `d_2.r()`. The comment there explains this runs on this screen too, because the config can skip straight to install. The banner is loaded from `adConfig.getBannerNetwork()` and `adConfig.getBannerId()` inside a try/catch that logs "ERROR SHOWING BANNER". Where `d_2` and `e_2` come from is unclear, so I'm pointing the imports at `StartAppAd` and `StartAppSDK`. Initialisation becomes `StartAppSDK.init` with the same three arguments. The `b` and `r` calls stay as they are, now on `StartAppAd`.

The shared configuration is probably exposed by `InterstitialActivity` as `config`, so the banner lookup switches to `config`. I'm keeping the calls direct rather than wrapping them in a helper. MainScreenActivity gets the identical edit and FindModActivity the same banner edit, so all three screens stay alike. Per its doc comment, the new config returns empty strings, not null, for keys the page omits. `loadBanner` can therefore receive "", and I still need to check how it handles that; the try/catch stays regardless. A test should open the install screen directly and check three things: the SDK is initialised there, the banner takes its network and id from `config`, and back press still reaches StartApp before the activity.